Dialogs across the app have their accent text colour set through a method called setTextColor2, an unclear name that reads like a leftover duplicate. Callers should use a plainly named setTextColor, so the dialog colouring API is easier to read and discover.

Right now SettingsPresenter colours its GenderPickerDialog, HeightPickerDialog and ActivityLevelPicker by calling setTextColor2 with resourceProvider.getColor() before handing each dialog to the view. The same odd-named call shows up in many other places: activity player, web page, access, achievement, connection overview, body metric dialogs and the settings fragment. The "2" suffix tells a reader nothing. The clean fix is to have every caller use setTextColor, not to add an alias and leave both names around. The colour argument and the call order stay as they are, so the behaviour should not change.

Next I need to check the dialog base class for the rename itself. If a setTextColor already exists there with a different meaning or signature, it could clash or change which overload gets called. I also need to sweep the remaining callers so nothing still refers to the old name. A test should check that each picker still shows the colour supplied by the resource provider.